The details observer only reacts to successful results, so loading and error emissions are silently ignored and the screen probably never shows a loading or error state. Loading and error results should be handled, while analytics stays reported only on success.

Right now `onChanged` wraps the whole `when (result?.status)` in `result.ifSuccess()`. So only a success result ever reaches the `when`. Any branches for status 3 (loading) or 1 (error) can never run, even though the comment lists all three statuses. That outer check is the cause. Handling for the other statuses probably already lives further down in the `when`, but that still needs a look.

My fix is to relax the outer guard to a plain null check, so every non-null emission reaches the `when`. I move the `ifSuccess()` check into the status-2 branch. That way the analytics call to `reportDorviriaDetailsDisplay` keeps the same guard as before. I'm not certain what `ifSuccess()` checks beyond the status, so keeping it there avoids changing when analytics fires. A null result is still ignored.

Tests should pin down four things:
- A loading emission and an error emission now trigger their handling.
- A success emission still reports analytics.
- A repeated success still reports again, as the comment says.
- Neither loading nor error reports analytics.